Writing a text cell twice in a workbook that uses shared strings gives two different results. The first write emits the shared-string index, but the cell then looks shared-string while still holding its text, so a later write puts that text where an index belongs. Repeated writes should produce the same index.

Today, when a STRING cell is written and the workbook uses shared strings, toString asks the shared strings for an index with a(this.value) and writes that number in the v element. It then changes only type to SHARED_STRING and leaves value as the text. On the next write the type is no longer STRING, so the cell skips the shared-string branch. It goes through the general path, which writes the raw value under t="s". That value is the text, not an index, so the output is invalid. The doc comment also needs to say that value is overwritten.

One option is to keep the text and look it up again on every write. Instead, I will store the index with setValueSharedStringIndex(index), which probably also sets the type. That leaves the cell in the same state as a shared-string cell that holds an index. The cost is that value no longer holds the text after writing. The text remains in the shared strings. A test should write the same cell twice and check that both results carry index 0. The second write goes through the general path, so it includes xml:space="preserve". The test should also check that getValueSharedStringIndex returns 0.